The generated Moshi adapters, ConfigModelJsonAdapter among them, depend on a helper class whose name is unclear (d_2, imported from package qh in some files and ni in others). Its members carry meaningless names like j and c. That makes the adapters hard to read and ties them to a class that may differ between modules. They should rely on Moshi's own internal utilities, as standard generated adapters do, with unchanged behaviour.

Right now ConfigModelJsonAdapter imports qh.d_2 for two things. It calls d_2.j(...) to throw when adsPondCfg is read as JSON null for biddingPoolConfig. It passes d_2.c as the last parameter type when it looks up ConfigModel's synthetic defaults constructor. From the call sites, j is probably an unexpected-null exception factory and c is probably the default-constructor-marker class. Those are exactly what Moshi ships as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. So I'll import com.squareup.moshi.internal.Util and use those members directly instead of keeping an unclear alias. The mask logic and the newInstance(biddingPoolConfig, mask0, null) call stay as they are.

The same swap applies to the sibling adapters: ErrorModel, BiddingPoolConfigModel and TopicBookModel. It also applies to CacheWriteHandler, where ni.d_2.a is passed as the annotation set and should become Util.NO_ANNOTATIONS. Once nothing references them, the d_2 classes can probably go, but that still needs a check across the project.

A test should decode a payload with adsPondCfg set to null and expect a JsonDataException naming biddingPoolConfig and adsPondCfg. It should also confirm that an absent key still yields the default config through the constructor lookup.